The shoutbox can show stale, half-filled or inconsistent comments. The comment count and the list of recent comments are refreshed in the background while the UI thread reads them. A refresh should only ever be seen as a complete, consistent pair of count and comments.

Right now loadData writes straight into the shared fields. It sets commentCount first. It then assigns a fresh empty ArrayList to lastComments and adds up to two comments to it, fetching each one from the client inside a loop. render runs on the event thread and reads those same fields. So it can see the new count next to an empty or partly filled list. Worse, it can iterate the list while another thread is adding to it. Nothing orders the writes against the reads.

My plan is to do all the client calls into locals first: the count and a fully built list. Only after that do I publish both values together inside synchronized(this). I also make render synchronized on the same monitor, so it sees either the old pair or the new pair, never a mix. I don't want to synchronize the whole of loadData, because then the network calls would hold the lock and stall render on the event thread. Any other place that reads these fields outside render still needs a look, in case it needs the same lock.

A test should refresh data while rendering and check that the label or comments shown always match the count.